The end-to-end tests for the main screen stop after the discover tab. Nothing checks what a signed-in user sees and can open on the course tab, the timetable, or the mine tab. Nothing checks that a user stored below grade 7 is moved to grade 7 on the server and asked to pick a grade. The app driver also cannot see or tap views shown in a popup window, so pickers and filters built that way cannot be exercised. Coverage is wanted for these jobs, run against the fake server data, so that regressions in them show up.

The job tests in this class already sign in with 13800000001, close the daily pop-up once `mainIv` is present, and check lists through helpers like `shownList`. They cover the first jobs, and the remaining tabs go unchecked. I want one test per job, written the same way: sign in, wait for the pop-up, tap "关闭", then tap through the screen by its visible text. Each test should use the seeded server rows, not mocks, so it shows what a user actually meets.

The driver builds its list of roots from windows and the latest dialog, and nothing else. Anything shown in an `android.widget.PopupWindow` is invisible to `app.shows` and `app.tap`. The timetable filter, and probably the grade picker, come up that way. So I am adding the popup's content view as a root when Robolectric's latest popup window is showing. I considered walking every popup, but Robolectric only tracks the latest one, and one picker at a time is all these flows need. I check `isShowing()` so a dismissed popup does not leave ghost text behind.

For the course tab, I assert the grade's newest free live and the remaining-free-listen text. I use `reveal` to scroll the topic row into view, then tap "函数专题" and expect `AllLiveFreeListActivity`. I don't know the extra's key name, so the test reads the first key of the intent extras and only pins its value. That is a bit loose, and I may tighten it once I look at how the activity is started. The system course list must leave out the grade-10 course, since the user is in grade 8. Opening an unbought course should show "立即购买".

The timetable row's date depends on when the test runs. User 10001 reserved free live 1, held tomorrow, so I build the expected label from a Calendar set one day ahead. I format it as "M月d日 · ", then the Chinese weekday picked by `DAY_OF_WEEK - 1` from "日一二三四五六", then the fixed time range. Sunday is 1 in `Calendar`, so index 0 gives "日", which is right. For the filter, I check that a free live counts as a trial class. Filtering by system course should give the empty state, and "去选课" should switch the checked tab back to "课程".

The mine tab test checks the profile name, grade and weekly ranking. Then it opens each entry and returns from all but the last. Some entries are checked by the activity's simple name, and others by content: the purchase records, the settings version and "退出登录", and the growth-rules web URL suffix read from `extra_web_url`. The course-timetable entry should land on "课表" with the reserved live showing.

For the grade rule, I edit the in-memory `users` row first. I assert it is 10001 and set grade 6 before signing in. Then I assert that the same JSON object reads 7 after the discover tab loads, which shows the server was updated and not just the UI. The picker should list "七年级" through "高三". Picking "八年级" should write 8, close the picker (so "高三" is gone), and show up on the mine tab.